When a parsed media element has no url of its own, it keeps the url of an earlier element. Also, html and image elements keep text and info from earlier elements. Every media element should report only its own values, with missing ones left null, so that stale links and captions stop showing up.

The document parser keeps url, text and info as shared fields, and every element type writes into them. A shared clearValues start listener runs for link, video and audio. It resets text and info but never url, so a link or video without a url child keeps whatever url came before it. The html element and currentImage have no start listener at all, so all three fields carry over into them. The comment even describes the url leak as expected behaviour, and I think that is wrong.

The simplest fix is to make clearValues also null out url and to attach it to html and currentImage as well. That keeps one reset point and avoids scattering per-type resets across the end listeners. I still need to check that html and currentImage don't already have a start listener somewhere else that this would replace. I also need to check that nothing downstream relies on url being inherited. The comment should be reworded to match the new behaviour. Tests should parse a document where an element with a url is followed by a link and an image that lack url, text and info. They should assert that those fields are null on the later elements.